The yearly and Black Friday Pro promotion popups vanish when the device rotates while they are on screen, so the user loses the offer mid-decision. After the activity is recreated, either popup should still be showing, the same as other popups in the app.

The test file already covers when the promotions appear, for example that they stay hidden at Pro level or above, but nothing checks what happens after a configuration change. Other popups, such as restore purchases, the statistics upsell and the profile settings dialog, are getting the same rotation check. That suggests the risk is a dialog that is shown without going through the fragment manager, or with state that does not survive recreation. Whether the promotion fragments restore properly still needs a look in the code that shows them.

For the test, I loop over the yearly and Black Friday tags, each paired with its config flag. For each one I sign in a new user with the flag set and settle for 2600 ms so the popup is up. Then I recreate the activity and assert that the popup found by its tag still has a dialog that is showing. The tag goes in as the assertion message so a failure names the promotion. AppSession.currentConfig is reset after each pass so the first flag cannot leak into the second.